The DoubleClick choice sources no longer compile. Their queryItems overrides still declare lists of RestDimension and RestOptions, while the base choice-source contract now works with ChoiceMeta results and ReflectiveBean connection arguments. The dimension source needs to match that contract again so its choices keep loading.

DimensionSource overrides queryItems from DoubleClickChoiceSource. The override takes a List of RestOptions and returns a List of RestDimension. Inside, it casts the first connection argument to DoubleClickOptions, gets the profile id and calls client.listDimensionValues with this.dimensionName. The base signature has probably moved to List<ChoiceMeta> for results and List<ReflectiveBean> for the arguments, so this override is stale. The fix is to change only the declared parameter and return types and leave the body alone. Adding a bridging overload or casting at the call sites would just hide the mismatch.

The cast to DoubleClickOptions still works as long as DoubleClickOptions is a ReflectiveBean. I still need to check that it is. The mapped items come from ReportRequestBuilder.toRestDimension, and I need to confirm its return type can go into a ChoiceMeta list. ActivityGroupSource and DimensionValuesSource need the same signature change. For tests, a DimensionSource query against a stubbed client should return one choice per dimension value.